The editor's Teamwork menu only opens the teamwork client. Users want commit, update, branch, merge, switch, revert and tag commands there. Each should act on the Eclipse project whose model is open in the modeler, which the plug-in cannot yet name.

Today refreshProject creates the project file if needed, calls openProject, and refreshes the resources. The plug-in does not record which IProject it just opened. The existing ProjectProvider is only an interface that returns a modeler Project, not an Eclipse one. The new teamwork commands need that IProject: the server page is titled with the command and the project name, and TeamworkManager shows nothing without a project. So I keep one ProjectProvider per plug-in, expose it through getProjectProvider, and set it right after openProject succeeds. ProjectSession probably knows only the model, so it cannot supply the IProject.

The provider returns the project only while plugin.isOpen(project) still holds. A project remembered from an earlier open, whose model has since been closed, therefore reads as null. If openProject throws, the set is skipped and the exception goes to the existing warning log, so no project is recorded for that attempt.

The test should check two things. "Commit Project..." is disabled when no model is open and enabled after refreshProject. Running it shows a wizard titled "Commit Project - Shop".